Data-binding classes match their viewModel variable against hard-coded ids: some use 72, others 156. Both cannot be the real viewModel id, so setting the view model by id can silently fail or notify the wrong property. Every binding should recognise the actual viewModel id.

Right now DiscussionListItemBindingImpl's setVariable only accepts variableId 72, and setViewModel calls notifyPropertyChanged(72). Several sibling binding implementations hard-code 156 for the same viewModel variable instead. Only one of those literals can match the id assigned to viewModel, so the others probably reject a legitimate setVariable call and return false. They also notify a property id that observers of viewModel never see. The literal also breaks again whenever the id table is renumbered.

I'll compare against BR.viewModel and notify with BR.viewModel, importing com.syrevex.app.BR where a file lacks it. Switching everything to one shared literal would just move the problem. The same edit applies across the other binding impls. The leftover "72 is the id" comments become misleading and are worth a look. Tests should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that setViewModel notifies BR.viewModel.